After the product screen's view is destroyed and recreated while the fragment instance lives on (for example, returning from the back stack), the screen misbehaves. Toolbar menu updates such as action, share, delete and favorite visibility or state stop affecting the visible toolbar. The fade animation for the error area targets a stale view. The call-permission handling stays tied to the fragment rather than the current view. Everything tied to the view should always act on the view that currently exists, so the screen works correctly after view recreation and does not hold on to old views.

Today the anonymous toolbarItems object wraps each menu lookup in lazyNone, so the MenuItem found by toolbar.menu.findItem is cached for the life of the fragment object. The fragment outlives its view. Once onViewCreated runs again, toolbar is a new view with a freshly inflated menu, but the cached items still point at the old menu. Any visibility or title change goes to a toolbar nobody sees. fadeTransition has the same issue: it is built once by lazy with addTarget(errorWrapper), so after recreation the Fade targets the previous errorWrapper. permissionResultDelegate is added as an observer to the fragment's lifecycle inside view setup. Each pass through that code probably adds it again, and it follows the fragment rather than the view whose disposables consume its uiEvents.

I could reset the lazies in onDestroyView, but lazy has no reset, and swapping to a nullable cache adds bookkeeping. findItem on a small menu is cheap, so I drop the caching. The getters on toolbarItems read actionMenuItem and the others directly, and the lazyNone import goes away. fadeTransition becomes a getter that builds a new Fade on each access, so it always targets the current errorWrapper. The observer moves to viewLifecycleOwner.lifecycle, so it is tied to the view and gets no further events once that view's lifecycle ends. I also update the KDoc to say that items are looked up on every access. The existing note still holds: access before inflateMenu returns null typed as non-null.

Edge cases. Any call to toolbarItems or fadeTransition after onDestroyView touches a destroyed view and should still be guarded by the callers. I need to check those call sites. The delegate must tolerate being attached to a new lifecycle each time the view is created. I also need to check how it registers result handling, so that re-registration on each view lifecycle is valid.

A test should recreate the view by navigating away and back, then toggle favorite or delete state and assert that the visible toolbar reflects it. It should also trigger an error and check that the fade targets the live errorWrapper, and confirm that a permission result arriving after recreation still reaches the new view's subscription exactly once.